DirectoryNode has a misspelled constructor parameter, childeren. It also uses the single-letter parameter n in removeChild and in the NodeSnapshot constructor, and its serialization loop declares a local that shadows the nodeId field. This makes the class harder to read and review, and it invites mistakes where the field and the local share a name. The cleanup should give these parameters and locals clear, correctly spelled names that say what they hold. Behaviour, the serialized format and the public constructor signatures must stay exactly as they are.

Today the DirectoryNode constructor takes its child id list as childeren and assigns it to nodeIds. removeChild(DirectoryNode n) copies nodeIds into a fresh ArrayList, removes n.getNodeId() from the copy and swaps the copy in. The serialization block loops over nodeIds and binds each element to a local called nodeId, which shadows the field of the same name. It then writes the most and least significant bits. The NodeSnapshot constructor reads every field of n and copies nodeIds and attributes into new lists.

None of this is wrong in behaviour. The problem is naming. The typo stands out. The n parameter tells a reader nothing about whether it is the parent or the child. The shadowed nodeId in the loop is the real hazard: someone editing that loop could think they are touching this node's own id when they are actually handling a child id. So the rename is children for the constructor parameter, child in removeChild, childId for the loop variable and node in the snapshot constructor. I considered qualifying the field as this.nodeId and leaving the local alone. Renaming the local is clearer, because the value really is a child id.

Edge cases are about keeping things the same. Renaming the local in the write loop must not change the order of fields or the bits written, so the serialized form stays identical. removeChild must keep its copy-then-replace behaviour, which removes only the first matching id and ignores an absent child. The snapshot must still take defensive copies. Java parameter names are not part of a signature, so callers such as NodeContext's super call are not affected. That subclass's own parameter names are being aligned in the same spirit, to modificationDate, timeStamp and contentId. Other call sites of these methods probably need no change, though a quick search is worthwhile.

Since nothing should change at runtime, a test should pin current behaviour. Serializing a node with several children should give the same bytes before and after the rename. removeChild should remove only the first occurrence of a duplicated id and do nothing for an absent child. A NodeSnapshot should not change when the source node's child list is later changed.